The web page screen shows the wrong thing on both outcomes. After a page loads successfully, the network-error screen can appear over the content instead of the page. After a failed load, the error screen shows, but the fading status overlay stays on top of it. A good load should show the page with the error screen hidden. A failed load should show only the error screen.

Right now `XYWebActivity.errorView` is bound to `R.id.errorView`, the network-error layout. `showWebPage`, `showBlankPage` and `showErrorView` toggle that view against `webView`. But the chrome client that runs after a good load probably treats the `errorView` field as the frame holding the page and makes it visible. If so, a successful load turns on the network-error layout. I want to keep the field name `errorView`, since that is what the client reaches for, and point it at `R.id.webContent`, the page frame it actually means. I'll add a separate `networkErrorView` for `R.id.errorView`. Renaming the field would mean chasing every caller through the other code, which I still need to check. Keeping the name and fixing what it points at is the smaller, safer move. A short comment on the field will explain the mismatch.

The three show methods then switch `networkErrorView` instead. `showErrorView` also hides `common_webview_fade_status`, so the fading overlay doesn't sit over the error screen. Tests should pin both paths. After a good load, `networkErrorView` is GONE and the fade status is GONE. After a failed load at progress 100, `networkErrorView` is VISIBLE, the fade status is GONE and `webView` is INVISIBLE. Existing assertions on `page.errorView` for the error case have to move to `networkErrorView`.